Every time the bank chooser opens, the "平台代收" entry is added to the seller's own bank list again, so it shows up twice on the next visit. Also, rows of an unchecked payment type still respond to taps. Reopening the chooser should look and behave exactly as on the first visit.

Right now mBanks is the very list that mSellInfo.getBankInfos() returns. The code then appends a BankInfo with bank id 0 named "平台代收" to it. That bean goes back to the order form and probably comes back in the next intent, so each visit adds one more platform entry and the grid keeps growing. Copying the list into a new ArrayList before appending keeps the bean clean. I prefer that to stripping any old id-0 entries, because a copy never mutates shared data. The second problem is that setting up the row click listeners leaves every row clickable. That includes rows whose full-pay or installment checkbox is unchecked. Once the listeners are set, I'll run onCheckedChanged for mFullPayCheck and mInstallmentCheck with their current checked state, so unchecked rows are disabled again. A test should reopen the chooser from the form and assert three things: the grid count equals the first visit's count, the earlier bank is still checked at position 0, and confirming keeps "建设银行".